The font manager's mode is checked against bare numbers 0 to 3 in the refresh task, the list adapter, the header action handler and tests. That makes the code hard to read and easy to get wrong. Every check should use the named modes the activity already defines.

The switch in FontListRefreshTask branches on fontManager.mode with literal cases 0 to 3. Case 0 loads package and user fonts only when the adapter is non-null. Cases 1 to 3 call adapter.loadUserFonts() with no null check. CustomFontManager already names these values modeAdd, modeDelete, modeStorage and modeStorageDelete. They are private instance fields, though, so the other classes can't refer to them and fall back to the raw numbers. I'll make them static final and package-visible. Being compile-time constants, they stay legal as switch case labels. Then the literals become the names, and behaviour doesn't change.

The same literals appear in FontListAdapter (getTypefaceAt, getCount, getItem, the size summing and view inflation), in FontManagerActionHandler's mode checks and changeMode call, and in StorageTest's assertions, so all of them switch to the names. The handler also has a `case 1:` that probably switches on a button index, not a mode, so it stays. The tests should keep asserting the same mode transitions, now through the constants.